The integration tests that drive the started program are getting new queue-job coverage, including a second mailbox queue and a set of further queue jobs. Two pieces of setup are currently private to single test classes. One is browsing a queue for an event's JMS message by its EventUID. The other is raising a user's log level to debug through a LOGLEVEL override. New tests need both, and so does a check that waits for an event to reach a given status. These should be shared helpers so the tests do not copy the same JMS and database setup.

Right now QueueEngineRulesTest keeps its own private browse(sUID). It looks up javax.jms.QueueConnectionFactory through an InitialContext, opens a queue session, and creates a QueueBrowser with a selector on EventUID. It is also tied to MBX-IB-QUEUE's JNDI name. MessageDrivenBeansTest sets debug logging in its startHost by deleting and re-inserting a LOGLEVEL row at level 4, then reloading com.selravia.ics.j2ee.util.UserLogLevel through the ServiceInitializer MBean, because the overrides load only when that service starts. The new QueueJobsTest needs that same debug setup, and the new MBX-RS-QUEUE test needs browsing against another queue. Copying the code again would leave three versions.

So I am moving both into HostTests, which already holds update, query, waitFor and serviceInitializer. logAtDebug(sUserNo) bundles the three steps. browse takes the queue's JNDI name as well as the EventUID, returns the first message the selector matches or null, and closes the connection in a finally block whether or not a message turns up. On top of it goes waitForStatus. It polls for up to 15000 ms, the same limit the tests already pass to waitFor, until the message exists and its "Status" string property equals the wanted status. Then it browses once more and returns that message, so the caller can read properties such as Tries.

The message can change between the last poll and that final browse, so callers should only rely on it for properties that stay stable while the event waits in Retry. I build the selector by quoting the UID inside the string, which is fine for generated UIDs. QueueEngineRulesTest's private browse should become a thin delegate that passes its own JNDI name, and its JMS imports other than Message go away. The RS test should show that the failed event reaches Retry with Tries at 1, and that the taken event leaves the queue with an IBHIST TRXNSTATUS of 0.